The config model classes, AdmobModel among them, mark their JSON field names with an annotation imported from `o5.b_2`. That name is unclear and not the standard Gson one. Readers can't tell what maps the fields, and the mapping may not match what Gson expects. The models should use Gson's standard field-name annotation so the JSON keys bind reliably.

AdmobModel annotates each field with `@b_2("...")`: `app_id`, `visibility`, `banner`, `interstitial`, `native`, `reward`. I can't tell from the name what `o5.b_2` is. If Gson doesn't recognise it, the keys probably won't map to fields like `appId` whose names differ from the JSON key. Those fields would then keep their defaults, such as an empty `appId`. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'm not renaming fields to match the keys, because callers use names like `appId` and `nativeAds`.

The same annotation is used in AdmobUnit, AppUpdate, Config and MoreAppItem, so they all change together. Otherwise Config would half-parse, since for example `more_apps` and `native_style` depend on it. I still need to check the Gson dependency and whether anything else references `o5.b_2`. A test should parse sample JSON into Config and check that `app_id`, `app_update`, `more_apps` and `native_style` fill the renamed fields. It should also check that missing keys keep their defaults.